When RandomGroup places n random points inside its bounds, a rejected draw is simply retried. If the region rarely or never accepts a draw, the loop runs forever and hangs the caller. Generation should give up after a bounded number of attempts and return whatever points it has accepted.

Right now the loop draws a random offset within bounds_x_in_meters by bounds_y_in_meters around the center. It checks the candidate and adds i_crp to virtualobjectslocations if it passes. Otherwise it decrements i so that iteration is repeated. Only acceptances move the loop toward n, so a shape that admits almost nothing, or nothing at all, makes it spin without end. The comment there even says there is no limit on attempts.

I want to keep the retry-by-decrement structure and add a counter of total draws, not just accepted ones. I'll cap it at n times 1000 and hold it in a long so the product can't overflow an int. The loop stops when either n points are accepted or the cap is hit, and I'll update the comment to say so.

One edge case to note is that callers may then get fewer than n locations. Whether they assume exactly n still needs a look.

A test should use a bounds/shape combination that never accepts a draw and assert that generation returns rather than hanging. It should also check that a normal region still yields n points.